On the ranking screen, the header's "全部 >" link opens the details page with only the column id. It ignores which ranking tab (for example 完本榜) is selected. It should open that tab's whole ranking, titled like "男生 · 完本榜", as the tab's own "more" row does.

Today the click handler in RankingNewsTwoActivity starts RankingNewsDetailsActivity with only "column_id". The details screen therefore can't know which of the six tabs the user is on, and the header link doesn't match the selected tab. The tab's "more" row already sends a rank id, title, position and type. I want the header to send the same extras, chosen by currentPosition3. I'll use a small table of rank ids and names in tab order: 精品榜, 推荐榜, 人气榜, 订阅榜, 更新榜, 完本榜. Type is "1" for the first tab and "2" otherwise. I should check that this table really matches what the more row sends, or the two entry points will drift apart.

In the ranking test, I'll click the sixth tab (index 5) and then ll_start_rk_more. Then I'll build the started activity and assert that the title view reads "男生 · 完本榜" and that a RankingNewsCateFragment is attached.